The image overlay class is hard to read. The content name passed through its content-setting, overpaint and cache-adding methods goes by the unclear name `imgSrcsrc`. A couple of local variables have throwaway names like `tempD` and `temp2`. The check for archive entries compares the contents manager's type against a bare `4`. Please clean these up so each name says what it holds and the archive check names the content type it means. Public method behaviour must not change, because callers rely on how content is loaded, decoded and cached.

This class takes a content name in several places: `perform_setContent`, `perform_overpaintContent`, the three public `addOverlayImageCacheBy...Content` methods and `perform_addOverlayImageCacheByContent`. In all of them the parameter is called `imgSrcsrc`. The value is then passed to `mainImageSwitcher.setContent`, `setUnarchiveContent` or `setGameinfoContent`, or to `contentsManager.open`, `openUnarchive` or `openGameinfo`. The public entry point just above already calls it `contentName` when it forwards to `perform_setContent`. So the code already has a better name, and the lower layers simply don't use it. I'll rename the parameter to `contentName` everywhere, including the null check that decides whether a cache entry gets an image.

The more important fix is the archive check. Both `perform_overpaintContent` and `perform_addOverlayImageCacheByContent` compare `contentsManager.getType() == 4` to decide whether to call `decodeArchiveEntryToFile(false)`. The comment next to it says archive entries are first expanded to a file, so the `4` is meant as the archive type. `HgeContentsManager.Type.ARCHIVE` already exists, and I'll compare against that. Before I rely on it, I still need to check two things in the contents manager. First, that `Type.ARCHIVE` really is 4. Second, that its type matches what `getType()` returns, whether that is an int constant or an enum. If either is wrong, the comparison would compile differently or change which contents get decoded, and this is supposed to be a rename only.

I'm keeping the literal-to-constant swap at these two call sites and not adding an `isArchive()` helper to the contents manager. A helper would mean changing another class, and the goal here is a cleanup inside this one file. The named constant already makes the intent clear. Keeping the `==` form also means the condition reads exactly as it did.

The local renames are minor. In the overlay bitmap setup, `tempD` becomes `drawable`. It is assigned to `overlayImageDrawable` and passed to `overlayImageView.setImageDrawable`, and neither of those changes. When a cached overlay is drawn by id, `temp2` becomes `cacheBitmap`. It is read from `overlayImageCacheBitmaps`, null-checked and passed to `BitmapManager.overpaint`. I'm deliberately leaving `tempBmp` and `currentBmp` alone so the change stays small. I also need to check that no inner scope already declares `drawable` or `cacheBitmap`, to avoid shadowing. The public signatures keep the same parameter types and order, so callers don't change. Only the parameter names visible in Javadoc or IDE hints differ.

The edge cases are the ones the code already handles. A null content name in the cache path still adds a cache entry without an image. A failed open still sets `RESULT_READ_ERROR` in the overpaint path, or stops progress in the cache path. A non-archive type still skips the decode step. None of these branches change. The only way behaviour could shift is if the constant doesn't match 4, which is why I check that first.

Tests should confirm behaviour is unchanged. Loading an archive entry through the unarchive path should still decode it to a file before overpainting or caching. A plain file should not trigger the decode step. A null content name should still produce an image-less cache entry. Drawing a cached overlay by a valid id should still paint at the scaled rect origin and return true.